The permission callbacks in the match tab check their list arguments through a helper whose name, IlIIlIIIlllIllI.lIIIllIIIlIlIl, says nothing. Readers cannot tell that these calls are plain null checks. The checks should use the standard, recognisable Kotlin runtime null-check call, matching the rest of the project.

Today onGranted and onDenied in MatchTabFragment$AgreePermissionCallback pass data and the name "data" to IlIIlIIIlllIllI.lIIIllIIIlIlIl before they do anything else. That is a parameter null check, but the class and method names hide what it is. Sibling classes like MatchTabFragment$AgreePermissionWithActivityCallback, the adapters and the response models call the same helper, and they are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I make the same change here so the checks read alike across the project. I swap the import and both call sites, and keep the argument name string exactly as it is, because it probably ends up in the exception message.

Nothing else in this file changes. The analytics event, the retry dialog and startMatch stay as they are, and so does the comment about requireActivity throwing IllegalStateException when the fragment is detached. I'm leaving that behaviour alone. A test should pin down that a null list still throws and names "data", and that a non-null list still reaches startMatch or logs the denial event.